When a place request is submitted, the images the user picked are renamed on disk to "image<n>". After that, the paths the form keeps in its state no longer point at real files. This is worst when the submit fails, because the form can no longer show or resend those images. The user's original image files should stay where they are and still be usable after a submit attempt, whether it succeeds or fails.

Right now persistImages walks the string paths, skips files that no longer exist, and builds a target named "image<n>" with the original extension in the same directory. If a file with that name is already there, it deletes it, then calls orig.renameTo(dst) and keeps dst only when the rename succeeds. The comments say this runs before the request is sent, so it happens even when the submit later fails. After it runs, the state still holds the old paths, and those paths now point at nothing. A retry, or the form showing its images again, then hits missing files. The fix is to copy instead of rename. Using copyTo with overwrite = true inside runCatching keeps the same behaviour as before: a file that fails is left out of the result with no error, and a leftover target is still replaced. The existing delete step can stay. Since the originals are no longer moved, a second submit can also find its sources again.

The numbering rule stays the same. n is the 1-based index in the input list, so a missing entry leaves a gap in the names. The doc comments need updating to say "copy". A test should check that after persisting, the originals still exist and the copies exist too. It should also check the gap numbering, and that persisting twice overwrites the earlier copies.